The after-sale option selection action still reads its defaults list from AfterSaleItemCard, but that list belongs with the after-sale screens' refund status tabs. Both branches should read the list the screens themselves use, so the code stays consistent as the surrounding code moves to clearer names.

Right now `c()` switches on `kind`. Each branch first assigns a local from `AfterSaleItemCard.defaultOptions`, then takes items from `optionsSource.getItems()` and falls back to `j5.t_2.a` when that is null. In case 0 it stores `new i5.j_2(items.get(index), "cancel")` into `selectedState`. The locals `defaults` and `defaults2` do nothing visible in this method. Their only effect is probably that the static read forces the holder class to initialize, or they are leftovers. So I am not deleting them. I am pointing both at `AfterSaleScreens.refundStatusTabs`, which is probably the proper home for the list. Deleting the reads could change when that class initializes, and I have not checked whether anything depends on that.

Nothing else in the method changes. The null fallback and the index requirement stay as they are: `index` must still be within whichever list is used, because `List.get` throws otherwise. I still need to check that `AfterSaleItemCard.defaultOptions` has no other readers before anyone removes it. A test should check three things. A null item list selects from the fallback. Case 0 stores the item at `index` with "cancel". Running `c()` leaves `AfterSaleScreens` initialized.